The message screen, which lists stored event messages and notifications, uses unclear one-letter names for its base class, lifecycle methods and the support-library calls it relies on. Examples are the base class android.support.v4.b.m, overrides named a(...), d() and u(), and calls such as h(), r(), adapter.c() and w1.e(). These do not match the support library's public API, so the screen is hard to read and its overrides may not be hooked into the real fragment lifecycle. The screen should use the standard support-library names, so it builds against the library and reloads, shows, swipes and deletes its rows as intended.

Right now MessageFragment extends android.support.v4.b.m. It overrides d(), u() and three overloads of a(): one taking a Bundle, one taking LayoutInflater, ViewGroup and Bundle, and one taking View and Bundle. For its arguments, context, activity and root view it calls h(), i(), j() and r(). On the adapter it calls c() and a(). Its swipe handling builds an android.support.v7.widget.a.a_2.d_2 with (12, 12), overrides b(...) and a(RecyclerView.w, int), reads w1.e(), and attaches with itemTouchHelper.a(recyclerView). None of these names is part of the support library's public API. The code is close to unreadable, and unless something else maps those names, the @Override methods never correspond to real Fragment callbacks.

I need to map each name by its role and signature, not by the letter alone, because a() stands for several different things. a(Bundle) is onCreate. a(LayoutInflater, ViewGroup, Bundle) is onCreateView. a(View, Bundle) is onViewCreated. adapter.a() is getItemCount. In the callback, a(ViewHolder, int) is onSwiped. d() reloads items and extraItems and then refreshes, so it is onResume. u() detaches the adapter, so it is onDestroyView. h() is getArguments, i() is getContext, j() is getActivity, r() is getView, c() is notifyDataSetChanged, e() is getAdapterPosition, and RecyclerView.w is RecyclerView.ViewHolder. a_2 is ItemTouchHelper and d_2 is its SimpleCallback. The sibling fragments use the same pattern; for example, j().getApplicationContext() there becomes getActivity().getApplicationContext(). I want all of them to follow one mapping.

I could keep the short names and put thin wrapper classes underneath that forward to the real API. I'm rejecting that. Lifecycle overrides only work if they override the framework's own method names, so a wrapper would need its own real overrides anyway. It would also keep the static adapter, recyclerView and emptyView tied to names nobody can look up. Using the real names directly is simpler and can be checked by the compiler.

Behaviour has to stay the same. onViewCreated still runs loadData, setupViews and setupSwipe in that order, as its comment requires. getView() is available at that point because onCreateView has already returned the inflated layout. The swipe flags stay at 12, which is probably LEFT plus RIGHT, matching the comment that a row can be swiped either way. onMove still returns false. In onSwiped, a position at or above extraItems.size() still has that size subtracted and is treated as a notification. A lower position still deletes a daily lucky by getKeyId, then the list is reloaded, notifyDataSetChanged is called and updateEmptyState runs. updateEmptyState still shows emptyView and makes recyclerView INVISIBLE when getItemCount() is zero.

Other code has to move with this. ReminderFragment, FavoriteFragment and MyFeedFragment use the same base class and method names, and their imports, including the Gson, Facebook and SwipyRefreshLayout ones, need their real names too. NotificationAdapter is built from this fragment and probably calls the same short names on RecyclerView.Adapter, so it still needs a look. So do any other callers of the static updateEmptyState or of the refresh method at the bottom of this file.

A test should check that resuming the fragment reloads both stores and refreshes the adapter. It should swipe a row at an index below extraItems.size() and confirm that the right daily lucky is deleted. It should swipe a row at or above that index and confirm that the notification at the offset position is deleted. Finally, it should confirm that emptying both lists shows the empty view and hides the recycler.